The view, click and margin helpers are scattered across several packages (util, extensions, views), and each screen imports click handling under a different name. TermsAccessActivity should take these helpers from one shared utility package, with a single debounced click helper, so every screen behaves the same way.

TermsAccessActivity currently imports onClick from extensions and takes addBottomMargin, addTopMargin, findCountryForLocale and setStatusBarColor from util. Other screens pull the same kinds of helpers from views, app.extensions and util, often under their own names: onClick, setClickListener, setClickAction. The helpers are being gathered into app.util, where the safe click helper is called setOnSafeClickListener. Renaming every call site would add churn, so I import it with an alias back to onClick and leave the body of the activity alone. I also point the four util imports at app.util.

One thing to check is whether the receiver forms in app.util match the calls this activity makes. I can see an addBottomMargin receiver on View there. I still need to confirm that addTopMargin, findCountryForLocale and the statusbar call resolve to overloads whose signatures fit. The other screens are switching their imports the same way, so the old packages can probably be removed later. The main test is that the screen compiles and that taps on the terms buttons still fire once.